On the more-courses screen, a failed pull-up load (failure response or network error) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's courses are never shown. Separately, when a refresh of page one comes back empty in the course list, the old courses stay on screen beside the "没有相关数据" toast. Both should be fixed so the list reflects what the server actually returned.

Right now onPullUpToRefresh increments page and calls getGroupDetail(groupId, page), and the comment says page keeps the new value whatever the outcome. onFailure and onError only call ptrScrollview.onRefreshComplete(), so after a failure page stays one ahead and the next pull-up skips a page. I want to step the counter back on failure, but only under two conditions. The failed page must be above DEFAULT_PAGE, because a failed pull-down refresh of page one must not drop below the first page. The field page must also still equal the page that failed: if another request has moved the counter on since then, rolling it back would corrupt that newer state. So a small helper takes the failed page number and compares it with the field, and both failure callbacks call it. I still need to check that the page seen inside the callback is the request's own page and not the field.

For adaptCourseList, an empty result on DEFAULT_PAGE only shows a toast today, so stale courses linger after a refresh. I'll clear courseList and notify courseAdapter when it isn't null, then update the doc comment, which claims the same empty-result rules as adaptGroupList. Tests should check that a pull-up then failure leaves page unchanged, that a failure on page one keeps it at DEFAULT_PAGE, and that an empty page one empties the course list.